When writing appointment file bytes to the cache Downloads folder fails with an I/O error, the helper still returns a Uri for a file that may be missing or partial. Callers should be able to tell the write failed, so they avoid opening or sharing a broken file.

Right now the write helper builds a location with getCachedDirectoryDownloadPath, deletes any earlier file with that name, and writes the byte array through an output stream. An IOException is only logged under the "Appointments:MemberServiceFileOperation" tag, and execution falls through to whatever return follows, so the caller gets a Uri as if the write succeeded. The Base64 variant, which decodes with java.util.Base64 on Oreo and later and android.util.Base64 on older versions, returns a Uri too. It probably feeds the decoded bytes into the same helper, so it needs the same nullable contract to pass the failure on.

I'll make both return types Uri? and return null from the IOException catch. The finally block still runs, so the stream is still closed. I'm leaving the IllegalArgumentException path as it is; it still logs and falls through. Callers in other files won't compile against the nullable type until they handle null, so each one needs a look and a decision about what to show the user. A test should force an IOException on write and assert null, and check that a normal write still returns a Uri.